In the method of MainActivity that builds the main menu, the local variable holding the shared button text size is named `mFontSize`. The `m` prefix is the Android convention for member fields, so the code reads as if it uses activity state when the value is really a local computed once inside the method. This misleads anyone reading or editing the menu code. The variable should get a plain local name that says what it holds, the text size passed to `setTextSize`. Nothing about how the menu looks or behaves should change.

The method that builds the main menu sets the background drawable, computes a scaled text size once with `toScaledTextSize(30)`, and loads the `BNaznnBd.ttf` typeface. It then creates the buttons one at a time: restart, play, settings, help, about, support and exit. Each gets its margins, typeface, text size, yellow text colour, centred gravity and a click listener. The computed size is stored in a local variable called `mFontSize`, and each button uses it.

The problem is only the name. In Android code the `m` prefix marks an instance field. A reader who sees `mFontSize` will probably look for a field by that name, or assume the value can change elsewhere in the activity. In fact it is a local `int` that lives only inside this method. The comment above it already says the size is computed once for every button at creation time, which fits a local. The name should fit too.

I am renaming the local to `textSize`. That matches the `setTextSize` calls it feeds and drops the misleading prefix. I could instead make it a real field so the name would be accurate. That would add state to the activity for no reason, and it would suggest the value matters after the method returns, which it does not. I could also inline `toScaledTextSize(30)` at each call. That would compute the value seven times and lose the single point of control the comment describes. Keeping one local and naming it plainly is the smallest change that makes the code honest.

The rename has to reach every use in the method, or it will not compile. That means the declaration plus the `setTextSize` calls on `restartButton`, `playButton`, `settingsButton`, `helpButton`, `aboutButton`, `supportButton` and `exitButton`. Part of the method between the support and exit buttons I have not fully rechecked. I should confirm that nothing in that stretch also reads `mFontSize`, because a leftover use would fail to compile. I also need to make sure no field or other local named `textSize` is already in scope in this method. Otherwise the new local would shadow or clash with it. This needs a quick look at the class's fields. No other file refers to a method-local, so nothing outside this method has to change.

There are no behaviour edge cases. The value is computed the same way, with the same argument, and passed to the same calls in the same order. Typeface, colours, margins, gravity and listeners stay the same. The one thing to watch is the click listeners, which are anonymous inner classes. If any of them captured the local it would need to be effectively final. A rename does not change that, and from what I can see the listeners do not use it anyway.

Since runtime behaviour stays the same, no new test is needed. The build is the real check: the project must compile with no remaining `mFontSize` references. If there is a UI test for the main menu, it should still find every button with its current text size. A quick manual launch in both orientations would confirm the menu looks the same as before.